The location search screen does nothing today: opening it fails as unimplemented. Users should be able to type a place name and search. A single match opens its nearby stations, nearest first. Several matches offer a choice list. No match, or an empty field, gets a clear message. The UI tests must exercise this against a local server.

The test helper Ui builds TalnolorApp in a field initializer and has only synchronous helpers such as idle(). Once LocationScreen actually sends HCI requests, a test needs a server to answer them. Without StandInServer already listening, the app's first request fails. So I give Ui a constructor that starts StandInServer on a fixed PORT, 18734, before building the activity. I make PORT a constant, though HciServiceTest, in another package, writes the same number 18734 itself.

Replies come back on background threads, so idle() is not enough. I add waitFor(text), which polls text() every 20 ms until the top screen or dialog contains the text. It gives up after 10 s with an AssertionError that lists texts(). An interrupt is wrapped the same way. AppRunner gets a similar settle step between its steps. The LocationSearchTest cases cover these:
- one match, with nearby stations in increasing distance
- several matches opening the choice list
- no match
- an empty field

Waiting is needed for all but the empty field, which is refused at once.